The test server is tied to a single port, so two test runs on one machine collide. I want the port settable per run, with the app pointed at whichever port is used. I also want the app-start sequence of splash, sync and main screen available to other tests rather than written inline in the start test.

Today AppStartTest builds SplashActivity through Robolectric by hand, waits until the splash is finishing, and then opens MainActivity. Any other test that needs a synced main screen would have to copy those three steps. In the base class, startServer always starts ApiServer on 18080, and the app's GlobalVars.api_url_https probably has that port built in. So two runs side by side clash over the port.

My plan is to move the splash-to-main sequence into a static helper on AppTest that returns the MainActivity. The start test then calls the helper and keeps its grdBanner check exactly as it is. For the port, I will read the api.port system property with 18080 as the default, and rewrite the ":18080/" part of api_url_https to match. That rewrite only takes effect if the URL really contains ":18080/", which still needs a look. I also need to check whether GlobalVars is static state that survives between tests, because a second rewrite would then find nothing to replace. The Robolectric import leaves the start test, since AppTest already imports it. To pin this down, I will run the start test once on the default port and once with a different -Dapi.port.